Selecting a grid in the supervise screen's tree hands the next screen the grid's type code as "gridCode". The consumer expects the grid's own custom (diy) code, so filtering by the picked grid works on the wrong key. The selected grid's custom code should be passed instead.

When the tree is built, each node's visNetworkBean copies gridId, gridName and gridTypeCode from the list bean. On selection, the handler puts itemBean.gridTypeCode into the bundle under "gridCode", together with gridId, and then sends gridName through sendFragmentValue. The type code describes a category rather than the grid itself, so whatever reads "gridCode" downstream probably gets a value shared by many grids. I keep the key name "gridCode" so receivers need no change, and I put diyCode in it. The bundle writes must still come before sendFragmentValue, as the existing comment requires.

The node bean never receives diyCode during the recursive build, so it would be empty on selection. I copy it next to gridTypeCode. Because the same loop runs for every level of children, all depths get it. I still need to confirm that the bean class has a diyCode field and that the server list fills it. A grid without a diyCode would pass null. A test should select a nested grid and assert that "gridCode" equals that grid's diyCode.